The color picker wheel is drawn into a bitmap that is built once and reused from then on. If the view is resized later (rotation, layout change), the wheel keeps its old size and center and looks wrong. The wheel should always match the view's current dimensions.

In the draw path of BaseColorPickerView, cachedBitmap is created only when it is null. It is sized to getWidth() and getHeight() and filled with a RadialGradient centered on center with wheelRadius. After that first build, nothing rebuilds it, so a later size change leaves a stale image with the wrong size and center. I want to rebuild whenever the cached bitmap's width or height differs from the view's. A full size-change hook would be heavier than this check, and this check sits next to the cache itself. I also recycle the old bitmap before replacing it, so resizes don't pile up native memory.

There is an edge case this check does not catch. If wheelRadius or center changes while the size stays the same, the stale wheel remains. I'm not fixing that here, but it probably deserves a separate look. Another risk is getWidth() or getHeight() being zero, since createBitmap would then throw. That risk exists today too, and I should confirm whether draw can run before layout. A test should draw at one size, resize the view, and draw again. It should then check that the cached bitmap matches the new dimensions and that the old one is recycled.